A cart line's note is lost when another line changes before the note field loses focus, for example when the customer types a note on one item and then taps plus on another. The note should be kept as it is typed, so the cart never drops text the customer has entered.

Right now the presenter's bind code puts a focus-change listener on the notes field each time a row is bound while cart item notes are enabled. It saves the note through setItemNote only when the field loses focus. Tapping plus on another line starts a repricing and a redraw of the list, and the typed text can be gone by then: the row rebinds from the item's stored notes, or the holder has no position when focus finally leaves. So the note never reaches the cart.

I'll remove that listener from binding. In onCreateViewHolder I'll attach one TextWatcher per holder and save the note in afterTextChanged. It guards on two things. The field must have focus, so the setText calls made during binding don't write back. The holder's getAdapterPosition must not be NO_POSITION, so a row being redrawn is skipped. Attaching the watcher at creation rather than at bind avoids piling up a new watcher on every rebind. A test should type a note on the first row, tap plus on the second, wait for pricing, and check the note is still on the first line.